Once the first participant joins a video call, the video always switches to full screen by itself after a delay. Some screens or situations need to keep the current layout instead. Callers should be able to turn off this automatic full-screen switch, with today's behaviour kept as the default.

Right now `scheduleFullScreenHint` runs whenever `mVideoView` exists and is not already in full video mode. It cancels any pending hint and then posts a `FullScreenHintTask` on the main thread after `FULL_SCREEN_HINT_DELAY`. Nothing lets the owner of a `VideoController` opt out, so every call ends up full screen. I could guard each place that calls the scheduler, or I could cancel the task after it is posted. It is simpler to add one flag that defaults to true and to check it in the scheduler itself. Every path into the hint then respects it, and callers that never use the new setter behave exactly as before.

One edge case: turning the flag off does not cancel a hint that is already scheduled. Whoever disables it should do so before the first participant joins, or the setter should probably cancel a pending hint. I still need to check which screen calls the setter. A test should confirm that no hint task is posted when the flag is off, and that one is posted when it is on and the view is not in full mode.